The mine module's order-detail view model for short-term rentals no longer compiles against the current base library. It relies on a time helper class with an unclear name that is no longer available. Its command bindings are rejected. The request beans it builds are given a token argument under a name they do not accept. It also ties a geocoding helper to one particular fragment class. The view model needs to build again, with unchanged behaviour: the same payment/close action, the same appeal day count, and the same login token sent with each request.

Right now `ShortRentOrderDetailViewModel` leans on several things that don't line up with the rest of the project. It imports a utility class named `h1_2`, whose purpose is unclear from the name alone. It calls `h1_2.L()` for the current time and `h1_2.W0(endTime)` to turn the appeal end time into milliseconds. `queryFeeAppeal` uses those values to get a day count: the absolute gap divided by 1000 * 60 * 60 * 24, truncated. `onUnPayClickCommand` is declared as `BindingCommand<Any>` with a bare trailing lambda. The four request paths build `QueryFeeAppealDetail` and `RequestShortRentCar` with a named argument `hdLoginToken`. `getAddress` takes a `CarOrderDetailFragment` even though it only calls `requireContext()` on it.

Each of these is a compile problem, not a logic bug. For the time helper, the same library package has `TimeUtils`. `getNowMills()` and `string2Millis(endTime)` are the readable equivalents of "now" and "parse this date string". I still need to check which pattern `string2Millis` uses by default, and what it returns for a string it can't parse. That matters because an unparseable `endTime` would quietly skew the day count, and the gap would still pass through `abs()`. I keep the divisor, the `abs()` and the truncating integer division exactly as they are. An existing appeal still wins over the day count.

For the commands, `BindingCommand` probably has more than one constructor taking a functional interface, so a bare Kotlin lambda is either ambiguous or resolves to the wrong one. I will wrap the body in `BindingConsumer { ... }` and pass it in parentheses, which makes the intended constructor explicit. The lambda body stays as it is: `mType` still decides between opening the payment page, calling `finish()`, or doing nothing. `onFoldRecordClickCommand` keeps its trailing-lambda form. I'm leaving it alone unless the compiler objects.

For the beans, the constructors apparently name the parameter `token`, so every call site switches the argument name. The value, `model.hdLoginToken`, stays the same. In `queryFeeAppeal` the first argument is positional (`orderId`) and only the second is named, so only that name changes. I considered adding an alias in the beans instead. But renaming at the call sites keeps one spelling across the codebase, and the sibling view models are moving to the same name.

For `getAddress`, widening the parameter to `androidx.fragment.app.Fragment` removes the view model's dependency on `CarOrderDetailFragment`. The only thing used is `requireContext()` for the `Geocoder`, and any fragment provides that. Callers that pass a `CarOrderDetailFragment` still compile, as long as it is a `Fragment` subclass, which I should confirm.

The same patterns occur elsewhere and need the same treatment. `AccountSubmitViewModel`, `RefundDepositFailViewModel` and `VerifyViewModel` also use bare `BindingCommand` lambdas or the `h1_2` helper. I should grep the module for any other `h1_2`, `hdLoginToken =` or trailing-lambda `BindingCommand` uses, so the build actually goes through.

For tests, I want to pin down three things:
- The day count for an end time a known number of days back, including a fractional day that truncates.
- That each built request carries the login token under the new field.
- That `onUnPayClickCommand` still takes the payment, finish or no-op branch for the matching `mType` values.